In the gender-update success handler in FragmentMoves, the local variable that holds the decoded gender value is named `replace`, which says nothing about what it contains. It should carry a meaningful name so the handler reads clearly, and the behaviour must stay exactly as it is.

In the response callback passed to MyVolley.requestJSONObject, a local called `replace` starts as genderInCustomValue. When the response has "isok" set to true, it is URL-decoded with UTF-8, and the result goes to BaseTabsActivity.info.setGender. The name `replace` probably looks like a leftover, because nothing is replaced. A reader has to trace the value back to genderInCustomValue to learn that it is the gender. I am renaming it to `gender`. That matches what setGender takes and keeps the local as a decoded copy rather than reading the field directly.

This is a pure rename inside one lambda, so nothing outside it has to change. The control flow stays the same: the decode still runs only when "isok" is true, the UnsupportedEncodingException is still caught and its stack trace printed, and the error callback is untouched. A test, if one is wanted, would check that a successful response still sets the URL-decoded gender on info, and that a response where "isok" is not true leaves it unset.